The card-type detection in PCSCHelper compares the combined ATR value against bare integers such as 1072, 1280 and 1376, and relies on a comment to say what they mean. It should read in terms of the named NXP ATR values, so that anyone reading it can tell which chip version each branch handles.

Right now, when the issuer bytes match CERES or the first four match FNMT, PCSCHelper checks NCombine against literals. A value of 1072 or 1280 adds CARD_IS_TC_FNMT. A switch over 1376, 1381, 1382, 1392, 1393 and 1408 adds CARD_IS_TC_FNMTv5. A comment ties these numbers to ATR_NXP430, ATR_NXP500 and ATR_NXP560 through ATR_NXP580, which means the named values already exist in Constants. So I compare directly against Constants.ATR_NXP430, ATR_NXP500, ATR_NXP560, 565, 566, 570, 571 and 580, and drop the comment, because the names now carry that meaning. This is the same cleanup the other files are getting, where 6L becomes session flags, 17L becomes CKA_VALUE and font style ints become Font.BOLD or Font.PLAIN.

The catch is the switch. Case labels must be compile-time constants, so I still need to confirm that those Constants fields are static final ints with literal initializers and not computed at runtime. Their values also need checking against the old numbers. If they match, behavior is unchanged. A test should pin each of the eight values to its card type and confirm that any other value still falls through to default.